List item holders are injected twice: the shared base holder injects itself from the app component, and concrete holders such as the level cell inject themselves again. The base should stop injecting, leaving each holder to inject its own fields. It should also use the standard Kotlin null-check helper instead of the project's own.

Right now the `ItemViewHolderBase` constructor calls `AppComponent.instance.inject(this)`. Its comment says this fills injected fields before any subclass constructor body runs. But `ExpressionViewHolder` already calls `AWordApplication.Companion.getComponent().inject(this)` itself, so the base call repeats work. Member injection through a method typed on the base class probably only reaches fields that class declares, and it declares none, so the base call likely sets nothing the subclasses need. I'm dropping it and rewriting the comment to say that each holder injects itself. I'm also swapping `Checks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` here, and the same swap is happening in the sibling holders.

The risk is a subclass that relied on the base call. I still need to check every `ItemViewHolderBase` subclass for its own inject call. Without one, getters in `BaseViewHolder` such as `getLanguageManager()` or `getResources()` hit `throwUninitializedPropertyAccessException`. I also need to check whether the component's inject overload for the base type can now go. A test should build an `ExpressionViewHolder` and confirm that `getWordApplication()`, `getLanguageManager()` and `getResources()` return without throwing.